Opening the settings screen from the main menu and returning to the main screen is scripted by hand inside one test class, and other tests do their own shortcuts, such as writing preferences directly before launch. The wanted outcome is that every test drives settings the way a user does, through one shared path, so behaviour triggered on return is exercised consistently.

Right now SettingsTest keeps its own copy of the round trip. openSettings clicks menu_settings, takes the next started-for-result request, checks that the request code is 100, pauses and stops Main, builds SetPreferenceActivity from the request intent, and digs the PrefsFragment out of android.R.id.content. back() destroys the settings activity, restarts Main, delivers RESULT_CANCELED for the saved request, resumes, and runs Host.run(0). DataLogTest needs the same flow: its log-folder tests set write_log straight into prefs before launch, which skips what Main does when the user comes back from settings. I move the sequence into Host as openSettings(controller), preferences(settings) and closeSettings(controller, settings). Then both classes share one path, and the request field disappears from SettingsTest.

The tricky part is the order: the result has to arrive after restart and before resume, and the queued work has to run afterwards. The shared helpers must keep that order. In DataLogTest, the dialog that asks for the log folder should now open because write_log was checked in the settings screen. Tests should check that cancel or back turns the log off again.